The shared test host mixes two jobs: driving activities (launching, clicking, settling, following intents) and fixture or query work (signing in and out as stub users, finding views by their text, reading the last toast). Those should live apart so the host class stays focused and test helpers are easier to find. The Robolectric tests, including the fans screen test, should keep behaving exactly as they do now.

Today the fans test calls AppHost.findText in its row helper and in its last assertion, and AppHost.signIn to log in the sample user before posting the two attention calls through WebFactory. The collect, my-posts, address and platform tests use the same AppHost helpers, and the address test also uses signOut and toast. I am giving signIn, signOut, findText and toast their own home in a Fixtures class in the same package. AppHost keeps launch, click, follow and settle. I am not leaving forwarding methods on AppHost, because that would keep the mixed surface I am trying to remove.

In this file that means adding the Fixtures import while keeping AppHost, which the test still uses for click and probably for launch and follow. Then signIn and the two findText calls move to Fixtures. The Javadoc in the address test that names AppHost.signIn needs the same update. Every test that calls these helpers has to change at the same time, or the build breaks. No new test is needed: the existing tests prove the move changes nothing as long as they compile and still pass, including the assertNull check on "蓝海资本" once the follow is cancelled.